Clean up the login screen code. The view lookups carry redundant casts, and the background login task copies the entered username and password into throwaway locals before sending them. Removing this noise keeps the login flow readable and consistent with the cleanup elsewhere in the app, with no change in behaviour.

In onCreate, MainActivity looks up edUserName and edPassword with explicit (EditText) casts. Those casts are left over from before findViewById was generic. The return type is now inferred from the assigned field, so the casts add nothing, and lint flags them as redundant. In doInBackground, the login task copies userNameTxtT and passwordTxtT into locals named username and password. It uses them only once, to fill the txtUserName and txtPassword entries of the request map.

I'll drop the casts and put the fields straight into the map. The keys, the POST to url_Login, the dialog dismissal and the handling of the "error" field all stay as they are. The same pass probably applies to the other activities and adapters that repeat the cast-and-temp pattern. That includes swapping the raw -1 check for View.NO_ID where a RadioGroup's selection is tested. There is no new logic here, so a test only needs to confirm that login still sends the same two parameters and reacts to the server status as before.